The helper class in app.easing that the screens use for range mapping is called Easing2. The name says nothing about what the class does, and the "2" suggests a second, competing version. It actually does plain linear remapping of a value from one range onto another, plus piecewise and ping-pong variants. I want the class to have a descriptive name, and every caller and the test to use it. Behaviour must stay the same, because these mappings drive slide-ins, fades, banner scaling and leaderboard pulses across the UI.

In this screen, Easing2.mapRange does two jobs. It converts the slide tween's position into the value passed to drawMainMenu. It also ties bannerHeight, starSize, bannerY and textScale to bannerWidth as it shrinks from 172 to 122.8. The other screens use it the same way: HudScreen for zoom and tint, CloudRestore for the dialog tint, Tween for the bob scale, and LeaderboardScreen for text size. LeaderboardScreen also uses mapRangePiecewise for the rank pulse. Nothing in these calls eases a curve. They interpolate linearly, so Easing2 misleads anyone reading the code. I am renaming the class to LinearMap and keeping every method name and signature.

A rename is better than adding a new class and leaving Easing2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I want to remove. The methods keep their names; the test still calls ease and pingPong on the new class. Because the arguments don't change, no call site changes meaning. That matters for the inverted-range calls, where the first bound is above the second: 172 to 122.8 here, and 0 to -drawWidth in HudScreen. Those must still map the same way.

I have to update the imports and call sites in LevelUpScreen, LeaderboardScreen, HudScreen, Tween and CloudRestore. I also need to rename the class file and fix the comment in Tween that names the class. I should probably grep for any other user. RenderLayerTest should keep its existing checks, only pointed at LinearMap: the midpoint of 0..1 onto 0..255 gives 127.5, ease(10, 20, 100, 0, 15) gives 50, and pingPong at 100 and at 50 gives -4 and 4. Those checks pin down that the rename changes nothing.